Item views sized with setItemViewWidthProportional keep a pre-draw listener on their parent list for good. That listener recomputes the width and rewrites the layout params before every draw of the list, and such listeners pile up as items are bound. Each tile should get its share of the list's width once, then stop listening to the list's draws.

Right now setItemViewWidthProportional adds a lambda OnPreDrawListener to the parent's ViewTreeObserver and never removes it. On every pre-draw it casts the view's layoutParams to RecyclerView.LayoutParams and computes the width from parent.measuredWidth times the ratio, capped by maxWidth when that is positive. When the result differs, it sets the params again. Every call adds one more listener, so the work keeps running for as long as the list draws. I have to keep a reference to the listener so it can remove itself. A lateinit var holding an explicit ViewTreeObserver.OnPreDrawListener, registered after it is assigned, handles that.

Removing the listener on the first callback would be wrong. The parent may not be measured yet, and a zero width is then useless. So I remove it only once the computed width is positive, and keep returning true so the draw goes ahead. A test on a news tile should measure the list at an exact width and dispatch a pre-draw. It should then check that the tile's width is the ratio share and that the list's count of pre-draw listeners is back to what it was before the tile was bound.